The LandeDor user level class registers its "levels" map for sync responses under a container type named only `u`, which tells a reader nothing. It should use the ordinary, readably named map type so the JSON type registration is clear and maintainable.

Today the static block imports `c.c.a.s.u` and calls `JsonTypeRegistry.registerPair` for `SyncUserResponse.class`, field "levels", with `u.class` as the container, `String` keys and `LandeDorUserLevel` values. What `u` is remains unclear from its name. I'm switching the same sweep across the project to libGDX's `ObjectMap`. `JsonTypeRegistry` now builds its own tables from `ObjectMap`, and `LandeDorUser`, `TestUser` and `TestSyncUserRequest` register their "levels" fields against `ObjectMap.class`. An alias or wrapper would only keep the opaque name alive, so replacing the import and the class literal is the cleaner fix.

The container class I pass probably has to match the type the "levels" field is declared with, or lookups could miss the pair and fall back to `defaultPair`. So I still need to check the `levels` field declaration in `SyncUserResponse`. `LandeDorUser` registers the identical `SyncUserResponse` pair, so both static blocks should agree. A test should load the class and confirm the "levels" lookup for `SyncUserResponse` with `ObjectMap` resolves to a `String` and `LandeDorUserLevel` pair.